Several upload paths answer wrongly or do damage when something goes wrong. Under a non-English default locale, such as German, the storage quota check misbehaves and an over-quota upload does not get its 449. When a backup record cannot be written, a whole-file upload or the last chunk of a chunked upload still answers success, so the client believes the file is saved. A re-backup stream that is cut short can wipe staged files that belong to other batches. All of these should behave correctly, and the tests should pin them down.

In the controller, getSizeinMb builds a DecimalFormat with the pattern "0.00" and passes the result to Double.parseDouble. With no locale given, the format follows the JVM default. Under Locale.GERMANY the decimal separator is a comma, so parseDouble fails on the formatted text and the quota check never returns 449. The fix is to pass DecimalFormatSymbols for Locale.ROOT. That keeps the existing round-trip through a string and only removes the dependence on the default locale. In the existing quota test I switch the default to Locale.GERMANY around the 449 request and restore it in a finally block, so no other test runs under the changed locale.

The second problem is the success status after a failed insert. In uploadFileLatest and in uploadFileExternalStorage, the result of insertEntryForBackupFromBK is checked with StringUtils.isEmpty, which is true for both null and "". Any empty result is then treated like ALREADY_EXISTS and answered with 200. A null result probably means the record could not be written, and that case should not look like success. I am narrowing the check to "".equals(...), so only a genuine empty string and ALREADY_EXISTS take the 200 path. A null then goes on to the later code, and I expect the catch block to set the 500. I still need to confirm that the downstream code fails on a null id rather than quietly succeeding.

The chunked path has a separate ordering issue. uploadFileChunks calls uploadFileExternalStorage when nextChunkFileName is "-1", but it sets the status to 200 only afterwards. Any error status set inside that call is therefore overwritten by the later 200. I am moving setStatus(200) ahead of the "-1" branch, so a failure inside the final assembly decides the response. For the test, I drop the "modified" parameter, which I expect makes the record insert fail. I then send one whole-file upload, and one chunk upload whose fileChunkNames lists a single chunk, so that it is the last one. Both should answer 500, and the number of backups should stay at zero.

The third problem is in uploadMultiPartFiles. When parsing fails, the catch block deletes getMntTempChunkPath() plus batchId. If the stream breaks before any batchId has been read, batchId is probably empty, the path resolves to the temp chunk root itself, and forceDelete removes every other batch's staging folder. I am adding a !StringUtils.isEmpty(batchId) guard ahead of isSinglePathName. The test creates a file under another batch folder, posts a rebkp body with its last 30 bytes cut off, and asserts the staged file still exists. It does not check the status, because the point is what survives on disk.

Alongside this I am changing the handling of the multipart body write in the same method, around readBodyData and its output stream. That code still needs a careful read. To cover it, I am extending the existing re-backup test. It sends two chunk parts for /docs/again.txt, followed by a manifest part that names them and carries the existing backupId. The test asserts that the FileInfo chunk list becomes exactly n1 and n2, in that order, and that n2 is present in the batch upload folder.

Separately, InitiateSettings now rethrows as IllegalStateException instead of swallowing every failure. Its comments need to say that startup fails, rather than that nothing is copied. StartUpTest covers this case by deleting every document in the components collection and expecting IllegalStateException.